The test support that records engine calls captures only each call's name. The arguments the app hands the engine are lost. Tests therefore cannot check what was actually asked of the engine. They fall back on reading state back through the engine's own query functions. For example, the currency-format test reads the sheet format info afterwards instead of checking the format value the app passed in. That is indirect and can be misleading. I want the recorder to also keep each call's arguments, so a test can ask what the most recent call of a given name was given.

Today EngineCalls generates a subclass of the engine's native front end. Each formerly native method is overridden so that it first pushes the method name and calls the static `record(String)`. It then loads `this` and every argument from its local slots, starting at slot 1 and stepping by `getSize()`, and calls on to the engine. `record` only appends the name to `sCalls`, and `startRecording` clears that list. Nothing of the arguments survives. A test like the Currency one can only confirm that "ISheetFormat" happened, and then has to trust `getSheetFormatInfo()` for the value.

I'll widen `record` to take the name and an `Object[]` of arguments, kept in a parallel list `sArguments` that is cleared together with `sCalls`. The generated code has to build that array before calling `record`. It pushes the argument count, does `ANEWARRAY java/lang/Object`, and then for each argument does `DUP`, pushes the index, loads the value with the type's ILOAD-family opcode at the right slot, boxes it if primitive, and does `AASTORE`. The slot starts at 1 because slot 0 is `this`. It advances by `getSize()`, so longs and doubles take two slots. After `record`, the existing forwarding code runs unchanged, except that its slot counter must be reset to 1 because I reuse the variable. The record descriptor becomes `(Ljava/lang/String;[Ljava/lang/Object;)V`.

Boxing goes through a small helper. It maps each primitive sort to its wrapper class and calls the static `valueOf`, with a descriptor built from the type's own descriptor. Reference types, arrays included, return without doing anything, since they are already objects. I prefer `valueOf` over `NEW`/`DUP`/constructor because it is one instruction and needs no stack shuffling around the value already pushed. Passing an `Object[]` rather than, say, a formatted string keeps the values comparable in tests: `assertEquals(2, argumentsOf(...)[0])` compares against a boxed Integer. Arrays are stored by reference, so a caller that mutates the array later would change what was recorded. That is acceptable for test support.

`visitLdcInsn` with an Integer for the length and the index is fine for ASM; it picks a suitable constant instruction. The stack depth grows by a few slots while the array is built. I assume the writer computes maxs or frames, since the existing forwarding code already relies on that, but I should confirm the ClassWriter flags.

For lookup I'll add `argumentsOf(name)`. It scans backward for the latest call of that name since the last clear, and returns null if there is none. The two lists should always be the same length. Still, I'll bound the loop by the smaller size and index `sArguments` relative to the end, so extra entries in `sArguments` cannot throw.

Callers need updating. SheetCommandsTest's Currency case can assert `argumentsOf("ISheetFormat")[0]` is 2, the currency format, instead of querying the engine. That is the test to pin down: the first argument reaches the recorder as a boxed int. While I'm there, the ribbon tests also need to open the ribbon via its show/hide button before finding units, so that presses land on visible views.